The search screen is still a deprecated platform fragment. It carries a suppression annotation and a doc comment explaining that the title bar adds it through the platform fragment manager. The rest of the app, and its Robolectric tests, work with AndroidX fragments on the support fragment manager. Search should be an AndroidX fragment like the others, so it shares one back stack and can be driven from tests.

Right now SearchFragment extends android.app.Fragment and is marked @Suppress("DEPRECATION"). It builds its ArrayAdapter from the nullable platform `activity`. When a result is picked, `open` pops the search off the platform `fragmentManager` and then calls Utils.startDetailFragment with the MainActivity. The new tests look fragments up through `supportFragmentManager.fragments`, so a platform fragment would never appear there. Mixing the two managers also means back-stack pops can land on the wrong stack. I'll switch the superclass to androidx.fragment.app.Fragment and drop the suppression. I'll also cut the doc comment's note about the platform manager and keep only the behaviour description.

With AndroidX, `activity` is nullable, so the adapter should take `requireActivity()`. The view already exists at that point, which means the activity is attached. `fragmentManager` is deprecated in AndroidX, and `parentFragmentManager` is the manager that actually holds this fragment, so the pop in `open` belongs there. The title bar code that adds the search still calls into the platform manager, so it has to move to the support manager, probably in MainActivity. A test should open search, type a title that differs in case or accents, and tap the result. It should then check that the search is gone from the support back stack and that the matching detail fragment is showing.